On the "more" list of latest research, choosing a region that has no economics notes leaves the loading dialog up indefinitely. The trending list also puts a 98-view item above a 500-view one, and trending results that arrive late never appear.

Right now, when the VALUES table is empty, the response handler in HomeLatestMoreActivity returns early without calling dismissProgressDialog. A region with no notes therefore leaves the spinner on screen. The merge of trendingList, trendingCoverList and modelPortfolioList only runs inside the Model_Portfolio branch. Any trending response that comes in after that branch has run is stored but never shown. The sort also compares getCount() as a string, so "98" ranks above "500".

I'll dismiss the dialog on the empty path. I'll also move the merge so it runs after each of the three responses, whatever order they arrive in. Because the merge can now run more than once, latestList has to be cleared before it is refilled, or rows would repeat. Counts will sort as numbers via toLongOrNull, with 0 as the fallback for anything unparseable. The existing filter on "0" counts stays as it is. In the tests, selecting TH (index 2) should leave no dialog showing. The first row of the list should be the 500-view Moutai item.